The settings screen leans on names whose meaning is unclear and that don't match the public APIs of the libraries the app uses. Examples are `b_2` responses read through `a()`, a `vf.e_2` callback, `R.ViewIds` for view IDs, `api.HttpRequests`, and dialog calls `Q0`/`O0`/`d1`. The screen probably won't build against the real dependencies, and it's hard to read or maintain. I want it written against the actual OkGo, MaterialDialogs, ButterKnife, AndroidX and auto-update library APIs, using `R.id`. Everything the screen does should stay exactly the same: version check, bind status, one-tap binding, cache clearing, update download and navigation.

The activity already does what it should. It checks the latest version and stores `versionInfo` only on a 200 response with data. It queries third-party bind status to drive the red dot and fetches user info. It runs one-tap phone binding and falls back to manual binding when a request fails. It clears two cache folders and then sets the label to "0.00KB". It starts an update download with mustUpdate passed as 1 or 0. The problem is the vocabulary, not the logic. The response type is `bg.b_2` with the body read through `a()`. The string callback is `vf.e_2` and the nullability annotation is `d.n0_2`. Dialog builders chain `Q0`, `O0` and `d1`, and the dialog callback is `MaterialDialog.l_2` with a method `a`. ButterKnife binds through `ButterKnife.a` and unbinds through `unbinder.a()`. `DownloadInfo` is configured with single-letter setters and handed to `x9.a_2.C().o(...)`. View IDs live under `R.ViewIds`. `HttpRequests` is imported from `api` even though `ApiUrls` and `JsonCallback` come from `app.api`.

My fix is to map each of these onto the real API of the library it belongs to. I'm not going to add local aliases or wrapper types, because that would keep the unclear names alive. `b_2` becomes `com.lzy.okgo.model.Response` and `a()` becomes `body()`. `e_2` becomes `StringCallback` and `n0_2` becomes `androidx.annotation.NonNull`. The dialog chain becomes `onPositive`, `onNegative` and `show`, and `l_2` with `a` becomes `SingleButtonCallback` with `onClick`. ButterKnife goes back to `bind` and `unbind`. The other activities touched alongside this one use exactly the same mapping: `Response`, `StringCallback`, `NonNull` and `app.api.HttpRequests`. That gives me confidence the mapping is right, and it keeps the codebase consistent.

The update path needs the most care. Each `DownloadInfo` setter has to go to the right field. The download URL goes to `setApkUrl`, the version code to `setProdVersionCode`, the version name to `setProdVersionName`, the must-update flag to `setForceUpdateFlag`, and the update content to `setUpdateLog`. The entry point becomes `AppUpdateUtils.getInstance().checkUpdate(info)`. If two of these are swapped, nothing fails at compile time and the update dialog simply shows wrong data. So I'll check the order against the library's setters, not against the letters. I'll use the fully qualified `AppUpdateUtils` name so it can't clash with a local utility of the same name.

Behaviour must not drift while I rename. The version-check error still shows the same network toast, and `versionInfo` still stays null until a successful check. The `onError` of the one-tap bind still calls `onLoginAuthFinished(0, oauthType)`. The body handed to `handleThirdBindResult` is still the raw response string. The clear-cache dialog still writes the fixed label instead of measuring the folders again. The modify-password branch keeps its lambdas, which now go to `onPositive` and `onNegative`.

Moving the IDs to `R.id` matters for the `switch` in `onViewClicked`. The case labels need to be compile-time constants, and `R.id` fields are constants in an application module. I'll check that this activity sits in such a module and not in a library. Every `@BindView` and the `@OnClick` array switch over too, along with the fields declared lower in the class: `mRlRemoveAccount`, `ivBindDot`, `mRlUpdate` and `mTvUpdate`. The layout must actually define each of those IDs.

For verification, the build has to pass first. After that, I'd check a few behaviours. A 200 version response with data updates the update label, and tapping the update row starts the download only when `isLatest()` is false. Confirming the clear-cache dialog empties the folders and shows "0.00KB", and cancel only dismisses. A failed one-tap bind request opens manual binding. Every listed view ID routes to its branch, and the views unbind on destroy without a crash.